The type reference classes in this package still read the module's annotation data through the old global-variable holder and its field name. Global variable holders now follow a different naming scheme, so these references break the build. Update them so annotations still attach.

Right now `loadAnnotations` in `ClientAuth` passes `AnnotationData.annotationData` together with `referenceType` to `AnnotationUtils.processAnnotations`. Only after that does it set `initialized` to true and clear `initializing`. The holder for the annotation data is probably being renamed to `$annotation_data`, with its value in a field called `v`. Every generated type-ref class that imports the old holder has to switch to the new one, including `ActiveType`, `AudType`, `Error`, `GrantConfig` and the others in `type_ref_types`. I could keep a forwarding `AnnotationData` class instead, but that would leave two names for one piece of state.

Nothing else about the method changes. Annotations are still processed before the flags flip, so the ordering the comments depend on stays the same. One thing still needs a look: the new field must be populated before any `loadAnnotations` runs, as the old one had to be.

A test should check two things. The project should compile with no remaining reference to `AnnotationData`. After loading, `referenceType` should carry its annotations with `initialized` set.